In the address list, tapping edit or delete on a row right after the list's data has been refreshed, before it is laid out again, can act on an unknown position. It can crash or open the wrong address. Such a tap should do nothing.

The ViewHolder's click listeners for layout_edit and layout_delete pass getAdapterPosition() straight into getItem(). When the adapter has been notified of a data change, such as notifyDataSetChanged, and the RecyclerView has not yet run a new layout pass, getAdapterPosition() returns a negative value, RecyclerView.NO_POSITION. getItem then gets a bad index. Depending on how BaseRecyclerAdapter handles it, that probably throws or returns something wrong, and it then goes to AddressEditActivity.startActivity or showDialogDelete.

The fix is to read the position once in each listener and go on only when it is zero or more. This means ignoring the tap, not trying to find the item some other way. A stale view has no reliable item, and the user can simply tap again after the relayout. Edit and delete need the same guard.

The test should take a row view, call notifyDataSetChanged, click its edit area, and assert that no activity was started for result. It should then click the freshly laid-out row and confirm that the edit screen still opens.